The dive speed-up multiplier in GameState is named minSpeed. It is actually the factor that shortens fall durations while diving and scales spawnInterval and timer, so the name misleads anyone reading or tuning it. It should be renamed everywhere to say what it does, with no change in behavior.

In FallingItem, once game.isDiving is set and slowed is still false, the item and its halo restart a forever moveBy of one screen height over GameState.scrollDuration / GameState.minSpeed. MonkeyActor sets minSpeed to 3.0 right as a dive or landing begins. So with a value of 3 the item falls faster. "minSpeed" suggests a lower speed limit, but the value is really a divisor that boosts speed, and it sits next to maxSpeed, which is used as a tween duration. That invites wrong tuning. The Hazard comment even describes the fall as stretching to 4 s, which is the opposite of what happens.

I'm renaming the field to boostFactor rather than keeping the name and adding comments. It is a public static, so every use has to be updated in the same change for the build to pass: TreeSegment, Hazard, PerkSprite, both tween callbacks and MonkeyActor. The arithmetic stays identical. I'm fixing the comments too, so the Hazard example reads 0.67 s and 0.42 s. No test should see any behavior change.